The throttled adapter click handlers, MyVipItemClick among them, are typed against the unclear e6.f_2 adapter class. They should take the BaseQuickAdapter type from the adapter library that the app's lists use, so these handlers read clearly and match the listener interfaces they implement.

MyVipItemClick implements ThrottledClickHandler2. Its callback a(f_2, View, int) hands the click to ClickThrottle2.throttleClick, and onThrottledClick(f_2, View, int) then forwards it to MyVipActivity.invokePrivilegeDesc. The name f_2 says nothing about what the adapter is. ThrottledClickHandler2 is moving to extend com.chad.library.adapter.base.listener.OnItemChildClickListener, and its onThrottledClick now takes BaseQuickAdapter<?, ?>. So this class has to follow, or its override no longer matches the interface.

Only the import and the two parameter types change here; the throttle call and the delegation stay exactly as they are. I keep the method name a because several of the other handlers do the same. Renaming it to the listener's real callback would be a separate change. The same switch is happening in the sibling handlers built on ThrottledClickHandler and ThrottledClickHandler2. ClickThrottle2.throttleClick and MyVipActivity.invokePrivilegeDesc probably need their parameter types checked so they accept BaseQuickAdapter. A test should confirm that a child click reaches invokePrivilegeDesc once and that a quick repeat on the same view is dropped.